The voice-message click listeners each tell the adapter's playback callback about start and stop through different method names: onPlay/onStop in one, onPlayStart/onPlayStop in others, handler-style calls elsewhere. The listeners should all use one shared callback contract instead. That way any adapter can drive them, and the callback side is implemented once rather than once per naming scheme.

Right now VoicePlayClickListener2 reports a playback start through adapter.callback.onPlay(position) in two places. One is tapping the selected row while it is muted. The other is tapping a different row after stopping the previous one. It reports a stop through adapter.callback.onStop(), both when the same row is tapped while it is playing and when the previous selection is torn down. The sibling listeners are moving to a single contract: onResult(position) for start and onDone() for stop. That covers AudioPlayClickListener and VoicePlayClickListener3, and the other listener's eventHandler as well. I'll make the same four call-site renames here and keep the ordering intact. The animation start, setMuteState(1) and pauseMusic calls stay around the start call. The muteAudioFocus, playMusic and animation stop calls stay around the stop call.

This is only a rename. Adding an adapter shim that maps the old names would keep the divergence alive. Whatever type adapter.callback has needs to declare onResult(int) and onDone(), and every implementer needs updating; that still needs a check. A test should confirm that a tap on a muted row calls onResult with the row's position, and that a tap on the playing row calls onDone exactly once.